The search history list activity is hard to read. The "isPayee" intent extra is stored in a local called `flag`, and the back-key handling compares `Build.VERSION.SDK_INT` against a bare `4`. I want the intent spelled out in both places so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the payment activities.

In `onCreate`, the activity reads the boolean "isPayee" extra into a variable named `flag` and then branches on it to load payees from `PaymentListLoader.searchAccounts`. The name `flag` says nothing about what the branch means, so I rename it to `isPayee` to match the extra key. In `onKeyDown`, the check `SDK_INT <= 4` is a magic number. API level 4 is Donut, so I write it as `Build.VERSION_CODES.DONUT`. That is the same value, the comparison stays `<=`, and it reads as "platforms without `onBackPressed` dispatch."

Neither edit changes behaviour. The rename is local to the method, and the constant has the same value. The sibling activities with the identical back-key guard (PaymentApproved, PaymentOption, PaymentConfirmation) get the same constant so they stay consistent. No new test is needed. It is enough that it compiles and the back key still calls `onBackPressed` on old SDKs.